On the PIN confirmation screen, submitting a code leaves the progress spinner up for good. A wrong PIN shows "ERROR pin code on signup" and then opens a fresh copy of the screen that has lost the phone number and expected PIN, while the old screen stays in the back stack. If the request fails, nothing tells the user. After a wrong PIN, the user should get a working screen for the same number to try again. The spinner should close when the request ends, a failure should show an error message, and the SMS countdown should stop when the screen goes away.

Today the submit handler creates `ProgressDialog` as a local variable inside the click listener. The AsyncTask cannot reach it, so nobody ever dismisses it. In the wrong-PIN branch, the task starts `loginsubmit` with a bare Intent. The new screen arrives without the extras it was opened with, such as the number and "pincode", and the current activity is never finished. Any exception in `doInBackground` is only logged with `Log.wtf`, and the method still returns "1", so the caller can't tell success from failure. `smsPinTimer`, a `CountDownTimer`, also keeps ticking after the activity is destroyed.

My plan is to promote the dialog to a field and add an `onPostExecute` that dismisses it (null-checked). The catch block will return `getString(R.string.error)`, and `onPostExecute` will toast any result that isn't "1". This is the same pattern the sibling screens (signin, UNSUB, login) are getting. The restart will copy the current extras with `putExtras(getIntent())` and then call `finish()`, so the retry screen keeps its context and the stack stays flat. `onDestroy` will cancel `smsPinTimer`, but I still need to confirm the timer is always assigned before the activity can be destroyed. The test should check the wrong-PIN path: the toast appears, a new `loginsubmit` starts carrying the same "pincode" extra, the old activity is finishing, and the progress dialog closes. Entering the correct PIN on the new screen should then reach `MainActivity`.